Maths questions in the game, especially divisions, often draw colliding answer choices near zero. When that happens the question does not settle cleanly on one fresh draw, and a player can end up with repeated options. Every addition, subtraction, multiplication and division question should end with four different choices. That way the multiple-choice round is always fair and answerable.

Each generator (addition, subtraction, multiplication, division) fills ans with the answer and its choices. It then scans every pair, and on a match it calls itself again to draw a whole new question. The trouble is what happens after that call returns. The outer frame keeps looping over the ans it built, whose values are stale because the nested call has replaced every field. Any further colliding pair, including (outside multiplication) the same pair seen as (j, i), sets off yet another full redraw. So one collision fans out into several nested draws, and the question's final state depends on which stale frame acted last rather than on one checked draw. Division collides most often, so it suffers most.

The smallest fix is to return as soon as the redraw is done, in all four methods. The nested call is then the one that decides the question. I am keeping the scan-and-redraw design rather than rewriting it as a loop, to keep the change narrow. The multiplication scan has its own loop bound, and I am not touching it here. A test should build many division questions and check that the answer and the three choices form a set of four, with the expression in the failure message.